Several view models attach listeners to adapters and dialogs by assigning to a listener property, for example the locus adapter's callback and the QR code dialog's widget index listener. These call sites need to go through the setter methods that those adapter and dialog classes provide. The callbacks must keep working exactly as they do today, so image preview, the QR handover dialog and screen brightness restore behave the same.

In DeliveryOrderTwoVM I assign an anonymous LocusAdapter.LocusAdapterListener to adapter's locusAdapterListener inside apply. I also assign an anonymous WidgetIndexListener to dialogQRCode?.widgetIndexListener. The listener objects are what matter: kinds "25" and "27" show the first image in the QR dialog, other kinds open a full-screen preview at imgIndex, and the dialog callback puts brightness back to the activity's pmBrilliance. The listener-holding classes probably no longer accept these as assignable properties, so I switch each site to setLocusAdapterListener(...) and setWidgetIndexListener(...). I pass the same anonymous objects and leave their bodies untouched. I don't make the properties assignable again inside those classes, because the setters look like the intended way in.

Null handling stays as it is. The dialog call keeps its safe call, so a null dialogQRCode still does nothing, and the adapter call stays inside adapter?.apply. The same conversion is needed elsewhere: ServiceOrderSetVM's dialogDialNumber, and in CreateEventVM the delete listener, the event type interface and the medical address submit listener. Other callers still need a look. A test should confirm each callback still fires after wiring, especially the kind branch and the brightness restore.